RegistrationDataUseCase still types the card profile it reads and builds registration data from as CardProfileEntity. The other card use cases and the shared base helpers now use CardProfile, so this one no longer fits them. It should hold, cast and consume CardProfile the same way.

RegistrationDataUseCase keeps a lateinit cardProfileEntity. It is set either from the options or inside validate(), and buildRegistrationData reads it afterwards. validate() casts the success payload of the card read to CardProfileEntity. The base class's getCardProfile now returns ApiResult<CardProfile>, and CardOperationOptions carries a CardProfile?. An options-supplied profile would therefore not fit a CardProfileEntity field, and the cast would probably fail at runtime.

I plan to change the field type, the cast in validate(), and buildRegistrationData's parameter to CardProfile. I will keep the field name cardProfileEntity because CardOperationOptions and VerifyCardUserUseCase use that name, and renaming it would spread the change for no gain. buildRegistrationData probably reads profile fields through extension properties, so each access in its body needs checking against CardProfile. A test should feed a CardProfile through the options path and through the validate path, and show that both produce registration data without a cast failure.